When a link opens a screen inside another navigation stack, such as the trip planner, the bottom navigation bar keeps highlighting the item that was active before. The bar should mark the stack the link actually landed in, so users can see where they are.

In the app's onCreate the navigation menu is built once and added to navigation_menu_container. Nothing seems to tell it when screenNavigation switches stacks because of an intent or link. Only a tap on the bar itself probably updates the selection, so a link that pushes a trip-planner screen leaves the old item selected. The simplest place to catch every stack switch, whatever started it, is the fragment manager's back stack. I'll register an addOnBackStackChangedListener that reads screenNavigation.currentStack and passes its tag to navigationMenu.updateSelectedItem. The null check on currentStack covers the time before any stack exists.

I'm extending the existing link test in LinksTest rather than writing a new one. After the departure list shows the 6:04 AM and 6:24 AM rows, the test takes the bar, the first child of navigation_menu_container, and asserts that exactly one TextView is selected and that its text is "Trip planner". That checks both the right item and that no other item is still marked.